Opening a campaign's detail from the home list goes through an event detail dialog that tags its origin with an older source-screen type. The dialog is moving to a new package and now tracks the list it came from as a home filter mode. The home listener should hand over that filter mode, so the right list reloads when the dialog closes.

Today HomeActionListener's event branch calls prepareForDialog on the MainActivity when one is present, builds an EventDetailDialog, and fills in eventId, achievementId and event. Before calling show on the fragment's child manager, it writes SourceScreen.HOME into the static EventDetailDialog.sourceScreen. The reworked dialog no longer has that field. It carries a static filterMode of type FilterMode, which defaults to ALL, and onDismiss pushes it into HomeStateHolder.filterMode. That is how the originating list learns to reload. So the listener has to set FilterMode.HOME instead, and the SourceScreen import is replaced by FilterMode.

I will keep the local variable name sourceScreen so the change stays small, but change its type. The field is static and shared by every instance, so each opener must assign it just before showing. Otherwise the value set by the last opener stays in place. HomeEventDetailInteractor and DetailEventViewModel are updated alongside for the new package and the detail, eventId and achievementId fields. The import of EventDetailDialog in this file probably needs a look too. A test should check that dismissing a dialog opened here sets HomeStateHolder's filter mode to HOME.